When a merge runs, any errors reported while reading the base database disappear from the output window before the user can see them. Errors from reading the base file should stay on screen so users can tell why a merge failed or behaved oddly.

Right now `readBase` logs a memory message and constructs the base `Database` from `pBaseFile`. If the result isn't valid, it reports an error. Later, `getAllChanges` calls `App.clearOutputFrame()` before it lists the update files being checked against the base. The clear therefore runs after the base has been read, so anything written to the output frame while the `Database` was being constructed gets wiped. That probably includes the "couldn't make the base database" message, if the caller goes on to `getAllChanges`.

The fix is to do the clear once, at the start of a merge, in `readBase` before the `Database` is constructed, and to drop it from `getAllChanges`. The other option is to keep it in `getAllChanges` and re-print the base errors, which is more work and fragile. I still need to check whether other callers reach `getAllChanges` without first calling `readBase`. If they do, their output would no longer be cleared. A test should confirm that messages emitted during base reading are still in the output frame after `getAllChanges` runs.